MainActivity's injected fields, such as the player managers, navigation manager, companion manager and locale holder, are never filled in. When the activity is created, onCreate or the back-press handling reads an uninitialized lateinit field and crashes. The activity's component needs to supply every one of these dependencies once, before the activity uses any of them.

The context-available listener casts the activity's generated component to Injector and asks it to inject MainActivity, guarded by the activity's initialized flag. ServiceRegistry implements Injector, but it has no injection step for MainActivity, so the twelve lateinit fields stay empty. I am adding that method to ServiceRegistry. It reads each dependency from the component's providers (catalogManager, castingPlayerController, navigationHelper, companionManager, deepLinkHandler, deviceIdentifier, trialManager, multiCastingManager, parentalControlsManager, appNavigationManager, dataStoreManager, localeHolder) and assigns it to the matching field with an explicit cast. Some field names do not describe their types: sessionStore holds a NavigationHelper, audioRouter a TrialManager, and analyticsTracker a DataStoreManager. I follow the declared types, not the names.

The Injector interface probably needs a matching declaration, and that still needs a look. I also need to confirm that generatedComponent() on the component manager really returns this ServiceRegistry. A test should fire onContextAvailable and then check that every field is set. It should fire it a second time and check that injection does not run again, and check that the back press reaches appNavigationManager without crashing.